Several Robolectric tests need to catch the activity the SDK starts from the context it keeps, such as the SDK error screen, the achievements panel and the SDK UI buttons. Each test currently digs into the application's main thread and instrumentation through reflection, and each copy differs slightly. This duplication is brittle and hard to read. The tests should all share one helper for reading the next started activity. That helper should resolve the SDK's context the same way the SDK itself does.

Today SdkErrorActivityTest takes the UserAgent's clientContext from NetflixPlatformProvider. It casts getContext() to Application and reads mMainThread off its baseContext with ReflectionHelpers. It then calls getInstrumentation and extracts the shadow. Its settle loop calls getNextStartedActivity reflectively until an Intent appears. AchievementsActivityTest repeats this code. SdkUiImplTest repeats it too, but reaches the application through GameAppContext.getInstance(app) and drains pending starts first. ProgramStart already has sdkStarts(), which returns a () -> Intent? closure. It still looks up the context through GameAppContext on RuntimeEnvironment's application.

I'll make ProgramStart.sdkStarts() the one place that does this. The SDK launches from its platform's client context, "the application it was first given". So I'll switch the helper to resolve the context via NetflixPlatformProvider's UserAgent clientContext instead of GameAppContext. The two could differ when a later test has a different RuntimeEnvironment application. The error and achievements tests already use the client-context route, so it is the one to keep. In this test I'll replace the reflection with val starts = ProgramStart.sdkStarts() and have the settle lambda call starts(). That leaves the Application, Instrumentation, Shadow and ReflectionHelpers imports unused, so they go.

The same replacement applies to the achievements panel helper and to sdkStarted in SdkUiImplTest. The helper's doc says it reports starts "from this call on", so it probably drains old entries the way SdkUiImplTest's loop did. I need to confirm that before relying on it. sdkStarts() must be called after ProgramStart.start(), because netflixPlatform is force-unwrapped. The existing test should still pin that a status error opens SdkErrorActivity and that retry reports back.